In the Beltato facade, a page view tracked with a null safe area hands the SDK a margins closure that returns null. The group assignment provider can also return null. The SDK should always receive concrete values: zero margins when no safe area is given, and an actual matching group.

Right now the trackPageView overload that takes fixed margins wraps safeArea in a closure, so both overloads reach the same SDK method. When safeArea is null, that closure is non-null but yields null. The downstream code then has to handle two kinds of "absent" at once: no closure at all, which the other overload passes, and a closure returning null. I want the fixed-margins path to fall back to a default SliderMargins() so the closure always returns a real value. That means zero margins, which is a reasonable reading of "no safe area". I'm leaving alone the other overload, which still passes null when no closure is given. The comment needs updating to say the closure returns zero margins.

In the same spirit, registerGroupAssignmentProvider currently accepts a provider returning MatchingGroup?. I'll tighten that to a non-null MatchingGroup. Callers that return null will stop compiling, so I need to check every registration site. The SDK's instance.registerGroupAssignmentProvider probably has to accept the narrower type too, and that still needs a look. A test should check that a null safeArea produces a closure returning SliderMargins() with default values, and that a non-null safeArea is passed through unchanged.